The RewardListAdapter view holder still casts every findViewById result, such as (TextView) and (ImageView). The IDE flags these as redundant, and they clutter the code. I want the holder setup cleaned up to match the tidier style used in the other list adapters, with no change in behaviour.

In ItemViewHolder, each field is looked up with findViewById and then cast by hand to its declared type. The lookups are zan_im_left, zan_im_right, tv_name, tv_time and tv_content. The project's findViewById is probably the generic form, which infers the return type from the field being assigned, so these casts add nothing. That is why lint marks them redundant. Dropping the cast is the simplest fix. Wrapping the lookups in a helper or switching to view binding would be a larger change for a cosmetic goal.

This pass covers zan_left, name, tv_time and tcontent. zan_right keeps its cast for now, and the sibling adapters are getting the same treatment. Behaviour stays the same: with a generic return type, the compiler still inserts a check at the assignment. A layout whose view type does not match the field would still throw a ClassCastException at the same point. A test only needs to confirm that the adapter builds and that binding a row fills the name, time and content text and the left icon as before.